The DDS handover screen no longer builds against the current shared page, list and toast APIs. It still calls the old names for closing the page, for attaching an adapter and an item decoration to our list widget, for the adapter's item-tap hook, and the old multi-argument form of the toast warning and error calls. Other screens already use the current names. Please bring this fragment in line so the module compiles again. Its behaviour must stay the same: selecting a DDS point, toggling tasks, back handling in both steps, and the handover success flow.

Today SendDDSFragment moves between two steps. In step 1 the user picks a DDS point from ddsPosRv. In step 2 they pick tasks from expressRv and submit. Back handling lives in two places: an invokeBack callback and onBackPressed. Both close the page via pop() when step is 1 and otherwise call showStep(1). The two lists are wired with setAdapter and addDecoration on our own RecyclerView widget. Each anonymous ViewAdapter overrides onItemClick and delegates to Defaults.onItemClick before doing its work. Toasts go through ToastManager.showWarning or showError with the instance plus the trailing 0, 2, null arguments.

None of those names match the current APIs, so the file does not compile. The base page exposes popBack. Our RecyclerView takes setViewAdapter and addItemDecoration2. The ViewAdapter tap hook is now notifyItemRemoved, with a matching Defaults.notifyItemRemoved. ToastManager.showWarning and showError take just the message. The same migration is happening elsewhere. DispatchRecommendCardView switches to setViewAdapter and addItemDecoration2. DispatchFeeDetailPopWindow moves from DefaultImpls to Defaults and to the createView, bindView and notifyItemRemoved names. ExpressListAdapter's notifyItemRemoved stops delegating to Defaults.bindView and calls Defaults.notifyItemRemoved. The new self-handover fragment is written against setViewAdapter from the start. So this fragment is one of the remaining call sites.

I could put compatibility aliases back on the base page, the widget and the adapter interface, and leave this file untouched. I'd rather not. That keeps two names for every operation. On the widget, a plain setAdapter or addItemDecoration probably collides with the androidx methods of the same name, which is likely why the current names differ. The name notifyItemRemoved for what is really the tap callback is unclear to me. Still, it is what the interface declares, and the other adapters already override it. Matching it is what makes the override land, and a mismatched name would simply not compile.

The behaviour inside each callback must not move. In the point list, the tap still reads orgCode from posList and falls back to an empty string when it is null. In the task list, the tap still flips only the tapped task's select flag and leaves the counts, the submit button and select-all to refreshTasks. Back in step 1 still closes the page, and in step 2 it still returns to step 1. The handover result closes the page and shows the success message only when z is true; on false the selection stays. That message keeps going through showError, as it does now. The lookup callback keeps its three branches. A null list closes the page quietly. An empty list closes the page and warns not_find_dds_pos. A non-empty list stores posCode and fixedCode. I change only the calls, not the branches. After the toast change, the local toastManager variables are no longer used. They are harmless, so I leave them and keep this a rename.

I still need to check the rest of the file for any other old-style call, for example in the select-all handling or in showStep. Other ViewAdapter overrides in these anonymous classes may also carry old names. I should also confirm that addItemDecoration2 takes an androidx ItemDecoration, since that is what both decorations here build.

For tests, the first bar is that the module compiles. Beyond that, a check should confirm a few things. Tapping a point in step 1 still records its orgCode. Tapping a task toggles only that task. Back in step 2 returns to step 1 without closing the page, and back in step 1 closes it. A failed handover leaves the page and the selection in place, while a successful one closes the page and shows hand_over_success. An empty point lookup should close the page and show the warning.